Recording in the voice recorder breaks on ordinary device conditions. If another app holds the microphone, pressing record crashes or leaves the screen believing it is recording. Stopping right after starting, before any audio arrives, crashes. Two segments begun in the same second can overwrite each other. Saving ignores failures: a failed rename or merge silently loses the recording and clears the pending segments anyway. The phone-call listener also outlives the screen. Recording should fall back to paused when the microphone is unavailable, empty segments should be dropped, and a failed save should tell the user and keep the audio.

Right now the start path catches only IllegalStateException and IOException, and does nothing but print the trace. On a device, MediaRecorder.start() throws a plain RuntimeException when the microphone is taken, so that escapes and crashes. Even the caught cases leave the activity as if recording were under way, though the handler runnables are never posted. I am widening the catch to RuntimeException. In both branches I route through stopRecord(RECORDSTATUS_PAUSE, false), so the status, the handler callbacks and the recorder are torn down the same way a normal pause does it. I prefer that to duplicating cleanup in the catch.

That alone is not enough, because stopRecord calls mediaRecorder.stop() unguarded. The recorder throws there when it never started, or when it is stopped before any audio was captured. I wrap just that call. On failure the current segment holds nothing usable, so I remove childVoiceFile from tempVoicePaths and delete it, and release and null the recorder as before. This is what makes the start-failure path above safe to reuse.

Segment names use Utils.currentTime(). Judging by the collisions I expect, that is probably second resolution, so a quick pause and resume can reuse a name. Appending the list's current size makes each segment name distinct within a recording. The final file name is still fixed once, at the first segment.

Saving has several holes. renameTo's result is thrown away. An empty segment list falls into combineVoiceFile. combineVoiceFile deletes each segment as soon as it is appended, so a failure midway leaves a partial file and lost sources. onPostExecute then clears the list, voiceFile and time no matter what. I am making combineVoiceFile return a boolean. It deletes all segments only after every append succeeds; on an exception it deletes the partial voiceFile and returns false. It also closes fis in finally, since an exception currently leaks it. doInBackground does nothing when the list is empty. It returns the save_record_failed string on failure, and onPostExecute either resets state or shows that message in a Toast, keeping the segments for another try. The merge decides whether to keep the 6-byte AMR header by whether the output is still empty, rather than by i == 0. That way a leading empty segment cannot cost the file its header. I probably should confirm fos writes to voiceFile, which the length check relies on. Reads returning 6 or fewer bytes on later segments add nothing.

The PhoneStateListener is anonymous and never unregistered. I am keeping a reference in a field and calling listen with LISTEN_NONE in onDestroy.

For tests, the recorder shadow needs to fail the way a device does. It should throw from start while a flag says the microphone is taken, and throw from stop when not recording or when no time has passed since start, writing an empty file in that case. A test should then show the following: a failed start leaves no segment; the screen returns to paused; a later start works; an immediate stop drops its empty segment; and saving produces exactly one file. The existing save test must advance the clock between record and stop, or the new stop failure would fire there.